The payment history list does not work with the newer version of the list adapter library the screen now uses. Its adapter does not build because the old context field is gone. The history screen can't turn on load-more for it. The coin and voucher amounts also show under the wrong conditions: a coin purchase hides its coin count and shows an empty voucher field. Each order row should show only the amounts that apply to it, and scrolling to the end should load older orders.

Right now PaymentOrderAdapter is a plain BaseQuickAdapter that reads mContext when it formats the order time. It passes isCoinsOrder and isVouchersOrder straight into setGone for item_payment_coin and payment_vouchers. That call follows the older library's rule, where the flag means visible. In BRVAH 3 the same flag means gone, so every row would hide the amount it has and show the one it lacks. The history fragment is also moving to orderAdapter.loadMoreModule. That property throws unless the adapter mixes in the LoadMoreModule interface, so the adapter has to declare it.

I will invert both flags and leave a short comment that setGone now hides on true, so nobody "fixes" it back later. I considered setVisible, but in this library it probably switches between visible and invisible. That would keep the empty space in the row, so negated setGone is the better fit. mContext becomes the context property. The time formatting keeps the orderModify * 1000L conversion and the string resource as they are.

Edge cases: an order with both orderCoin and orderPremium at zero hides both amounts. A non-zero negative value still counts as present, because the check is != 0. The fragment's load-more listener asks for the next page using orderAdapter.data.size as the offset, so the adapter's data list has to stay the source of truth. A test should check three rows. A coin-only row shows item_payment_coin and hides payment_vouchers. A voucher-only row does the reverse. A row with both shows both. It should also check that loadMoreModule can be reached on the adapter without throwing.